In the reporter home question list model, the mapped item is held in a variable called `result1`. The name sits right next to the output list `result` and says nothing about what it holds. It should get a name that makes clear it is one question item's view model. Behaviour stays the same.

In `onResult` of `ReporterHomeQuestionListModel`, each entry of `t.data?.data` becomes a `ReporterQuestionItemViewModel`. It is filled inside a `run` block, with every missing field defaulting to an empty string, and then added to `result`. The local is called `result1`, which reads like a second result list rather than a single item, and that makes the loop harder to follow. I'm renaming it to `itemViewModel`. That name states its role, and it matches the `detailViewModel` rename I'm making in `ReporterHomeModel`, where the same `result1` pattern appears.

The rename is local to the loop body. It touches only the declaration, the `run` receiver and the `result.add` call, and nothing outside the function refers to it. The null handling, the mapping of fields and the posting of a possibly empty list all stay as they are. No new test is needed. Any existing test of the question list mapping should still pass with the same output.